The trend list code gives one object two misleading names. The item holder keeps its `TrendMsgController` in a field called `listener`. The list fragment that creates that controller calls it `headerHolder`, although it is neither a listener nor a header holder. On top of that, the method that sends the gift-unlock request declares a local `listener` that hides the field.

This makes the click handling hard to follow. I want the controller called by one name that reflects its type, in the holders, the fragment and the click helper. Behaviour must stay exactly as it is.

Today `TrendItemHolder` stores the controller it receives in `initViews` in a protected field named `listener`. Its click paths call into it behind a null check: the photo-unlock branch calls `requestShareOrUnlock`, `notifyTrendSelected` calls `sendWithMedia`, the gift group calls `resend` when the trend is not the current user's, and the praise group calls `requestAction(currentTrend,false)`. The method that posts to `ApiEndpoint.consumeGiftUnlock` also builds an `AbsServerResponseType` in a local named `listener` and passes it to `RequestHelper.send`. That local hides the field of the same name for the rest of that method. It is not a listener at all, just the response type handed over beside the real `DeblockResponseListener` and `RequestErrorListener`.

Upstream, `TrendBaseListFragment` creates the same `TrendMsgController` in `onCreate`, registers it with `addController`, and hands it to `TrendListAdapter`, all under the name `headerHolder`. That name probably comes from an earlier role and no longer fits. `QueenClickListener` reads `fragment.headerHolder`, and its doc comment talks about a "header holder".

I'll rename instead of restructuring. The type `TrendMsgController` is already right, so only the names are wrong. Changing the type or adding an interface would widen the change for no gain. I'll use `trendController` in both the holder and the fragment, so a reader who follows the object from `onCreate` through the adapter into the holder sees one name. The local in the unlock method becomes `typeToken`. That removes the shadowing and says what the object is for. I keep every null guard and every call argument as it is, including the `true`/`false` flag passed to `requestAction`.

Because the field is protected, `TrendDetailItemHolder` has to follow. Its `initViews` override parameter, the `requestShareOrUnlock` call, the `sendGiftForMsg` gift path and the praise path with `true` all use the new name. `QueenClickListener` and its comment move to `fragment.trendController`. Other subclasses of `TrendBaseListFragment` or `TrendItemHolder` may still use the old names and need a search before I finish. A compiler error will catch a missed field reference, but text in comments or strings will not be caught.

No logic changes, so a test should pin down that nothing moved. With a controller wired in, the unlock, gift, praise and selection clicks should still reach the same controller methods with the same arguments. With no controller they should still do nothing. The gift-unlock request should still pass the response type object to `RequestHelper.send`.